Preference reads and writes in the timeline item details screen go through a settings store whose methods have unclear names, such as `c(...).u(...)` and an untyped `get`. The store should be a well-known typed preferences API, so each call states its value type and reads clearly. Stored keys and defaults must not change.

Right now `socialDisabled` reads "feature_social_disabled" through `settings.get(key, false)`. `setReadTime` writes "timeline_item_read_time_$itemId" through `settings.c(key).u(readTime)`, where I can only guess that `c` yields a long preference and `u` sets it. `PreferencesStorage.settings` is becoming a typed reactive preferences object, so these calls no longer compile. They have to name their type: `getBoolean(key, false).get()` for the flag and `getLong(key).set(readTime)` for the read time. I keep the existing key strings and the false default so the values already stored are still read.

One thing to check is that `setReadTime` is an expression body, so its return type follows whatever `set` returns. Callers that used the old result still need a look. The no-default `getLong` probably defaults to 0, which fits the "0 while open" comment. FeatureManager, CommentsViewModel, DashboardViewModel, UserRepository and the dispatcher test move the same way. A test should check that `socialDisabled` is false when the key is unset and true when it is stored. It should also check that a value passed to `setReadTime` reads back as a long under the per-item key.